The drawer column export/import worker has a few rough edges. When initialization fails or throws, the progress bar stays on screen and the cleanup may not run at all. Exported drawer currency columns come out in whatever order the database returns, so blocked export can skip or repeat rows between blocks. Cleanup should always happen on a failed init, and exports should be deterministic.

Right now `configuration` comes straight from `init(getDirection())`. If it returns null, the code closes `em`, calls `setExportIdle()` and returns. It never removes the progress bar, though. And if `init` throws, none of that cleanup runs. I'll wrap the call in try/finally. In the finally block, when `configuration` is still null, which covers both a null return and an exception, I close the open `em`, call `removeProgressBar()` and `setExportIdle()`. A separate null check after the block then returns. An exception still propagates after cleanup, so I'm not swallowing errors. I prefer this to a catch block, which would have to decide what to do with the exception.

The export reads `DrawerCurrencyColumn` in blocks sized by `getExportBlocksize()`. That query has no ordering, so paging across blocks isn't stable. I'll add an ascending order on `id`, assuming the entity maps an `id` attribute, which needs a look. The `this.em` in the MERGE branch becomes plain `em` to match the rest of the method.

A test should pin down two things. A failing or null init leaves no progress bar and the state idle. A multi-block export returns every row exactly once, in id order.